The programaciones XML processing has several state and resource problems that build up in a long-running server. Reply headers carry the time the class was loaded, not the time of each reply. For monthly and weekly plans, the stored start date can end up equal to the end date. If loading the constants fails once, the load is never tried again. Query statements and the cursors used by the XML backup are left open. The contract lookup does not use the connection the caller passed in. Each request should get correct dates, a fresh retry, and released database resources.

The reply header builders fill cFechaEnvio from _dat_currentTime. That is a static Date created once when the class loads. So every header sent by a server that has been up for days carries the same stale send date. Keeping the field and refreshing it would still share one mutable value between concurrent requests. I will drop the field and give each builder its own new java.util.Date(). That is the actual send instant. The month still gets its +1 and its padding the same way as before.

The plan date logic has an aliasing bug. For monthly plans, diadegasSql is set to the first of the month and passed to pPlanif.setFechaInicial. Then the same object is changed with setTime to the last day of month+2 and passed to setFechaFinal. The weekly branch does the same with day+6. Unless the setters copy the value, and I should not assume they do, both fields hold one object, so the start date reads as the end date. I could make defensive copies inside the bean setters instead. But those setters may have other callers, and the fix belongs where the sharing happens. So I will give diadegasSql a new java.sql.Date before each setter call. The lenient Calendar rollover for day 0 and for year carry is unchanged.

loadCtes sets _loadCtes to true before reading anything, and the comment there says so openly. If a read throws, or the final emptiness check on values such as cteTipoInfra and cteTipoContract fails, the flag stays true. Later calls then skip the load and only hit the emptiness check again, so one transient database failure breaks things until restart. Setting the flag only after success would be cleaner. But init also tests _loadCtes, and an early true probably keeps re-entry out during the load. So I will keep the early set and clear the flag in both catch blocks and before throwing in the emptiness check. The comment needs to change to match. I also want init to reset callManagementFile to false at its start. It is probably a static flag that initFile sets, so a call through the locale-based init would otherwise inherit the value from an earlier file request. I still need to check how callManagementFile is read elsewhere.

execQuerySearchContratosVigente builds a GcqsQuerySystem inside its try block and never closes it. I will declare the variable before the try. Then a finally block can call closeStatements when it is not null, and log any error there without hiding the original exception. The XML backup method has the same kind of leak. Its PreparedStatement is declared inside the try, and its finally block only sets result to null. I will hoist ps and close result and then ps in the finally block, each in its own try/catch so one failed close does not skip the other.

In the loop over plans, execQuerySearchContratosVigente is called with _conn, while the code around it works with conn. _conn is probably a field that can be stale or differ from the caller's transaction. Passing conn keeps the contract lookup on the same connection. Inside the method the query system still uses its own _conn parameter, which will now receive that value.

Tests should check several things. For a monthly plan, the start date is the first of the month and the end date is the last day two months later, including a November or December start that rolls into the next year. For a weekly plan, the end date is six days after the start. Two headers built at different times should show different send dates. A forced failure in loadCtes followed by a good call should reload the constants. And with a mocked statement, the backup path and the contract query should close their statements and result sets on both success and failure.